FavourFragment receives its post id only through its constructor and has no no-argument constructor. When the system re-creates the fragment, for example after process death or a configuration change, it cannot instantiate it or loses the post id. The fragment should survive re-creation and still show likes for the right post.

Today FavourFragment sets mPostId in its one-argument constructor and nowhere else. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle, so this fragment either cannot be restored or would come back with mPostId null. The fix is to also put the post id into the arguments under "postId" from the existing constructor, add an empty public constructor, and read the value back from getArguments() in onCreate. I keep the field and newInstance as they are so callers don't change. The other fragments with the same problem (CommentFragment, PartyMemberDialog, the circle fragments, and others) get the same treatment, with the same key naming.

One edge case: onCreate calls getArguments() without a null check. If anything built the fragment through the new empty constructor without setting arguments, it would throw. The constructors that take a post id always set arguments, and newInstance probably goes through one of them, but that still needs a look. A test should recreate the hosting activity and check that the restored FavourFragment still has the same post id.